Several local names in the business-app form plugin are misleading or misspelled, which makes the combo-box setup and click handling harder to read. The user-type list is called "userModleItem", the org-function combo is called "modeltypeCombo", the database-instance list is "dbInstenceItem", and the control key in the click handler and image selector is the vague "arg". I want these names to match what they hold and to be spelled correctly, with no change at all in behaviour: the same combo items, the same click routing, and the same close-callback key for image selection.

The combo initialisation loads the enabled user types from "bos_usertype" and builds a list of ComboItem for the USERTYPE control. It then asks DevportalUtil for the org-function items and puts them in the ORGFUNC control. Last, it walks the database instance list and fills the "db" combo. The local names do not say this. "userModleItem" is misspelled and hints at models, not user types. "modeltypeCombo" holds the ORGFUNC control, not a model type. "dbInstenceItem" is misspelled and singular even though it is a list. The click handler also puts the lower-cased control key into a variable named "arg" and passes it on to selectImage, whose parameter is also called "arg". So a reader of selectImage cannot tell that the string is a control key.

The fix is a pure rename. The new names are userTypeItems, orgFuncCombo and dbInstanceItems, and the key variable and the selectImage parameter both become key. I am leaving "modleItem", the list from getOrgFuncComboItems, as it is for now. It is a narrow local, and keeping the change to the names that actively mislead keeps it small, though it could be tidied later. I am not pulling any of this into helper methods either. That would be a bigger structural change than the readability goal needs.

Edge cases are about not changing behaviour. The string passed to the CloseCallBack constructor has to stay the same value: the lower-cased control key, IMAGEAP or BACKIMAGEAP. The close handler probably tells the two image targets apart by that action id. The switch still compares against the same constants. The db combo is still set only when the instance list is non-empty. The ArrayList for user types still takes userList.size() as its initial capacity. Every use of each renamed variable has to be updated together, or the code will not compile. Java will catch any I miss, because each name is a method-scoped local or parameter.

Nothing outside the method bodies needs to change. selectImage is private, so its parameter name is invisible to callers. The only caller in view is the click handler, but the rest of the class still needs a look to be sure. No field, constant or public signature is touched.

A test should pin down that behaviour is the same. After initialisation, the USERTYPE, ORGFUNC and db combos hold the same items as before. Preset user types are still disabled for extension apps. Clicking IMAGEAP or BACKIMAGEAP opens "ide_pictureselector" modally with a close callback whose action id equals the clicked key. Clicking MAINFORMNAME still goes to selectParent.